Loading and saving settings, workspace enrichment data and projects can leave file handles open whenever reading or writing fails partway. For example, a corrupt settings file that cannot be deserialized, or a write error during save, skips the close calls. The open handles can keep files locked, particularly on Windows, and they pile up over a long session. These paths should always release their files whether or not the operation succeeds. Error reporting to the user and the current fallback behaviour should stay as they are.

Today loadEnrichment-style loading and loadSettings open a FileInputStream and wrap it in an ObjectInputStream. save opens a FileOutputStream wrapped in an ObjectOutputStream. Each method closes its streams by hand only after readObject or writeObject returns. If construction of the object stream or the read/write throws IOException or ClassNotFoundException, control jumps straight to the catch. There it calls Dialogs.handleException and printStackTrace, and the streams are never closed. The same pattern shows up in WorkspaceEnrichment.save and Project.save, so I fix all of them together.

I use try-with-resources and declare both streams in the header. An explicit finally block would need null checks and nested try/catch around each close, and it is noisier for no benefit. Resources close in reverse order: the object stream first, then the file stream. Closing the file stream after the wrapper already closed it is harmless. If the ObjectInputStream constructor fails on a bad header, the FileInputStream still gets closed, which the current code misses. A close failure is now reported through the same catch, or attached as suppressed if the body already threw. The catch blocks keep their current contents, so dialogs and fallback to fresh defaults are unchanged. In the enrichment loader, load(facade) now runs inside the try before the streams close, which is fine. In Project.save the explanatory comment moves above the try.

A test should feed a truncated or garbage settings file. It should check that the fallback still produces defaults, and that the file can then be deleted or overwritten right away, which shows the handle was released. A round-trip save and load should still return the same object.